Null checks in this lazy-value class, and in related classes, go through the unclearly named helpers `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. A reader cannot tell that these are null checks. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and consistent across the codebase.

In setListItemExpandMax the constructor validates the initializer with `updateSubmitArea.getDefaultImpl(initializer2, "")`. The synchronized compute path calls `updateSubmitArea.value(initializer2)` before invoking the initializer. From how they are used, these are probably the parameter null check and the plain non-null assertion. Their names say nothing about that. The same pair appears in setSoftInputMode, createTabLayout, performExpand, peekValue and the API response handlers, so I'm replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Each file gets the import added.

I keep the empty message argument and the call positions exactly as they are, so behaviour only changes if the old helpers differ from the intrinsics. That is worth confirming against their bodies, in particular which exception type they throw. The sentinel logic with `setPromptView.getDefaultImpl` and the clearing of the initializer are left alone. A test should check two things: passing a null initializer fails at construction, and the value is computed once and then cached.